The "Me" tab test suite does not cover collected pictures. A user can save a picture as a collection. It should then appear in My Collections under the author's name, open into a detail screen that lists the image, and be deletable from that screen after confirming in a popup. After deletion the record should be gone from storage and the list should be empty again. None of this round trip is checked today, so a regression in storing, listing, opening or deleting image collections would go unnoticed. A test covering the whole flow is wanted.

The existing collection test ends by waiting for a single item in the video list of MyCollectionActivity. Nothing exercises the picture path. That path starts with ImageSaveUtils.createCollecImg, which takes an activity, an author name, an empty string, an industry, a timestamp, a gender, two flag-like strings and a list of image paths. The picture should then show up in the posts list under the NearFragment inside MyCollectionActivity, and tapping the row's ll_collect_layout opens CollectionImgInfo. I want a single test that drives this end to end through the stub server's store.

My plan is to create a user with the existing user helper and get the PersonFragment through meTab. Then I call createCollecImg with one path, "ml_pic.png", and wait until the "collections" store holds exactly one record that has a collectionNo and the user's username. Waiting on the store first keeps the later UI assertions free of timing races. After that I tap person_collection_tv and open MyCollectionActivity. I wait for exactly one item in home_lv. I build the row at getHeaderViewsCount() so any header views don't shift the index, then check that collect_user_name reads "作者".

Opening the row should launch CollectionImgInfo, and its collect_info_listview should have one item, matching the one path. Deletion goes through ll_delete, which probably shows a PopupWindow. Robolectric's latest-popup shadow lets me click tv_del inside it. I wait for the activity to finish, and then assert that no collection for this user is left in the store. Checking the store by username instead of by collectionNo makes sure nothing else for the user is left behind either.

The last step is returning to the collection list with back(collections, info) and waiting for home_lv to be empty. This pins down that the list reloads after resume or on a result, and doesn't keep stale data. If that part of the test fails, the cause is the refresh, not the deletion. I need new imports for CollectionImgInfo and ImageSaveUtils. The stub server probably has to accept the image-collection endpoints and add or remove records under "collections". That still needs a look alongside the test.